Toggling the report on/off switches in notification settings does not reliably save. After a few taps, the stored setting and the switch can disagree. When a list row is reused for another preference, that preference's setting can be changed too. Each tap should flip exactly its own setting once, and the switch should show the saved value.

Today `onCheckedChanged` writes `isChecked` straight to `mEditor`. Binding calls `setChecked` from `mPrefs` and then attaches `mCheckedChangeListener`. On a recycled row, though, the switch still carries the listener of the preference it showed before. `setChecked` can fire that stale listener and write under the other preference's key. I will clear the listener first, then set the checked state, then attach ours. I will also make the callback invert the value in `mPrefs` and ignore `isChecked`, so the store is the source of truth. This only holds if each user toggle fires exactly one callback, and the comment needs to say so.

`ReportOnOffAMPreference` and `ReportOnOffPMPreference` have the same pattern and need the same fix. The activity test clicks the first row for true, false, true. It should wait until the rebound switch shows each expected state and idle the main looper, because `apply()` is asynchronous. Then it should assert the stored value.